The material cost total on the edit-programme screen reads far too high, about a hundred times the real figure. Consumption is stored in hundredths of a unit, but the total treats the summed value as fen. The displayed "元/件" figure must be the correct yuan amount per piece.

Today setMaterialList walks every fabric and accessory. For each proportion it adds consumption times price into saledprice, and then it passes that sum straight to Convert.fen2yuan. Consumption is held in hundredths of a unit, as the ratio dosage adapter's use of Convert.cm2m suggests, so a usage of 150 means 1.5 units. The sum is therefore in hundredths of a fen, and dividing only by the fen-to-yuan factor leaves the result a hundredfold too large. The fix is to bring the sum back to fen before it reaches fen2yuan. I divide by 100.0 and use Math.round rather than integer division, so partial fen round to the nearest fen instead of always being cut off. I also update the doc comment so the units are stated plainly.

The per-row approximate cost in the ratio adapter gets the matching unit fix, so the total and the row figures should agree. Null or empty lists still add nothing, so 0 still shows. A test should check that one fabric with consumption 150 at a price of 1000 fen gives 15 yuan. It should also check a sum that is not a whole number of fen, to confirm the rounding.